Several methods in GameEngine carry leftover clutter that makes them harder to read and review. In advance, findHit and loadText there are local variables that only restate a value or are never changed, and the collision code indexes the codes array with a pointless "minus zero". None of this changes behaviour; it only obscures intent. I'd like these methods simplified so the logic reads directly, while level advancing, hit detection, monster blocking and help-text wrapping behave exactly as they do today.

In advance, a boolean flag starts false and is then set to next != 0, the same test the if uses, and it is returned at the end. In findHit, hit is initialised to -1 and returned after the loop. The loop body probably returns the matching index directly, since the local looks like it is never reassigned, but I still need to confirm that before I drop it. Three collision sites read codes[hitIndex - 0]. In loadText, s is declared and assigned tempString once, start is initialised to 0 and immediately overwritten by indexOf('@'), and a TextWrapper is held in td only to call getLines once.

Each of these is plain redundancy. The cleanest fix is to return next != 0 in advance, since next is not reassigned after store.next(). In findHit I can return the literal -1 after the loop. The index becomes codes[hitIndex], start is declared at the point where indexOf first assigns it, and loadText builds the wrapper inline and passes tempString straight in. I considered keeping flag and just assigning it once, but a second name for the same condition adds nothing. The "- 0" may once have meant an offset between sprite and code indices, but zero is the real offset, so removing it is exact.

The edge cases are mostly about ordering and scope. In advance, loadLevel(1) runs before the return, but it cannot affect the local next, so the return value is unchanged. In loadText, s must also go from the declaration line, leaving tempString and page. Nothing outside these methods should need touching, since no signatures change. The comments about record indices, the 2045120 code example, and the '@' search restarting from the start stay as they are.

Because this is behaviour-preserving, a test should confirm that advance returns true exactly when store.next() is non-zero and loads the level in that case. findHit should return the first overlapping index other than originIndex within [indexStart, indexEnd), or -1 when nothing overlaps. The loadText output lines should be unchanged for a string containing several '@' placeholders. A quick collision check that monsters are still blocked by codes over 1000 would cover the index edits.